The Advanced Analysis page for a web application shows its data period backwards: the reported start time is the latest hit and the end time is the earliest. The start should be the earliest collection timestamp and the end the latest, so users can read the analyzed time range correctly.

In EUMAdvAnalyzeData the out parameters are read from the last bind position backwards. iBind is decremented after each read. The cursor comes first, then the code takes minCollTimeStamp, then maxCollTimeStamp, and it stops at maxrows, which the comment calls the first out parameter. The values on the page are reversed, so the statement probably declares the minimum timestamp before the maximum. That means that when walking backwards the maximum is the one met right after the cursor. The two reads have been pulling from each other's positions.

The fix is to swap the two reads, taking maxCollTimeStamp first and then minCollTimeStamp, each with its own decrement. The debug logging moves with each read. I will not change the bind positions or the statement, because the remaining maxrows handling depends on iBind ending where it does now, and the same number of decrements keeps that true. The test should open store's Advanced Analysis, search /checkout, and check that dataStartTimeMsg parses to a time before dataEndTimeMsg.